When the system recreates the attachment visual-mode screen from saved state, the additional field rows don't come back and the submit button isn't usable. The screen should show its fields and let the user submit after a restore, just as it does on a fresh start.

In AttachmentVisualMode's setup, the field lists (viewValueList, conditionalFieldList, additionalFields) are always reset to empty, but fetchAdditionalFields() only runs when savedInstanceState is null. On a restore, the lists therefore start empty and nothing ever fills them. The rows are built from the fetch reply and are not part of the saved state, so AdditionalFieldsContainer stays empty. Submit probably stays disabled because it is enabled only once the fields arrive. I could try saving and restoring the field definitions myself, but that means serializing the reply and its conditional logic. Simply fetching again on every create fits the lists already being rebuilt from scratch there. I'll remove the guard and update the comment to explain why.

In PredefinedTest, I'll start visual mode, let Backend settle, call recreate(), and settle again. Then I'll assert that the container holds the same five child rows the fixture gives on a fresh start, and that submit is enabled.